The ring progress view has three visible problems. A custom progress colour is ignored: the arc is always drawn in the default blue. When the percentage symbol is set to display separately, the "%" appears twice, and the separate symbol is placed according to the top text's width rather than the number's, so it can sit over the digits or float away from them. Calling setDelayTime more than once leaves earlier animation threads running, because release() stops only the latest one. The arc should honour the chosen colour, show one well-placed "%", and run a single animation at a time.

In drawProgressArc the paint colour is hard-wired to R.color.blue_519DFC, although the view keeps an mProgressColor field. I'll use mProgressColor when it is non-zero and fall back to the blue otherwise. Zero is the unset default, so the catch is that fully transparent (also 0) can't be chosen explicitly; I accept that. I still need to confirm that mProgressColor is actually assigned from attributes or a setter somewhere.

In the text drawing, the centred number always has "%" appended, and when mDisplayPercentageSymbol is true a second "%" is drawn at half the width of mTopText plus 5. So the symbol shows twice, and its position depends on unrelated text. I'll build the label once, dropping the "%" when the separate symbol is on, measure its half width with the current mTextPaint, and reuse that both to centre the number and as the offset for the separate "%". The measurement has to happen before the paint size changes for the symbol, so the offset reflects the digits as drawn. The integer truncation noted in the comment stays as it is.

Both setDelayTime overloads create and start a new CircleThread, replacing the reference while the old thread keeps running. The doc admits that release() stops only the latest thread. I'll call release() first in each overload, and update the comment to match. I should check that release() tolerates a null circleThread on the first call and really ends the old thread's loop. Tests should cover a set colour and the default blue, a single "%" placed right after the number, and that calling setDelayTime twice leaves only one thread advancing progress.